The step titles in the main guide screen (the six headings of the plan-setup flow) can show up garbled when the project is built on a machine whose default source encoding is not UTF-8. They should display the same Chinese text correctly no matter how the build environment is configured.

In the setup code of MainGuideActivity, stepTitles is filled with six raw Chinese string literals. Those bytes are only read correctly if the Java compiler uses the same encoding the file was saved in. On a build using a platform default such as GBK or a Latin code page, the titles become mojibake, while the parallel stepIcons array of R.mipmap ids is unaffected. I plan to write each title as \u escapes for exactly the same characters. That makes the literals pure ASCII, so every compiler encoding setting yields identical strings, and nothing else changes.

Moving the titles into string resources would be the cleaner long-term option, since the class already uses R resources, but that touches other files and localisation. Keeping the array inline keeps its order and length matched to stepIcons. Other non-ASCII literals in this file probably need the same treatment and still need a look. A test should check that each stepTitles entry equals its expected text.